The user-lookup and user-delete queries in FriendNewDao, and the same pattern in sibling repositories, refer to greenDAO query types by unclear package-level names (g.h, g.j) that probably do not match the library's public API. This likely stops these classes from compiling. They should use greenDAO's real query-builder and where-condition types so that lookups by user id work.

In FriendNewDao, both the single-entity lookup by userId and the delete-by-userId method take a builder from dao.i(), add a Userid equality condition with an empty trailing varargs array, and then run or delete. Both the builder variable and that array are typed as org.greenrobot.greendao.g.h and org.greenrobot.greendao.g.j. Those names are unclear, and they probably do not resolve to anything greenDAO exposes. The intended types are almost certainly QueryBuilder and WhereCondition in org.greenrobot.greendao.query.

I am swapping only the type references and leaving the call chain untouched. The other repositories (FriendDao, CallRightRepository, UserMsgConfigRepository, UserInfoDetailRepository, UserRepository) get the same edit. Where they sort by _id, their org.greenrobot.greendao.e array becomes Property. I am not restructuring the queries, because keeping the edit mechanical keeps the behaviour the same. The short method names such as i(), a(), b() and c() still need a look to confirm they resolve on these types. A compile check is the main test. After that, a test should check that lookup returns the first matching row and that delete removes only rows with that userId.